The slide view manager has leftover clutter. One method declares a final copy of the activity that nothing ever reads. The preload loop copies its loop index into a second variable for no reason. I want both cleaned up so the code is easier to read and lint warnings go away, with behavior unchanged.

In the method that evicts a slide and then works with SlideBitmapStorage, there is a local `activity1` holding a final copy of `activity`. In the nearby lines nothing uses it. It looks like something once needed an effectively-final capture, such as an inner class, but that use is gone. Before I delete it I still need to search the rest of that method for `activity1` to make sure nothing there refers to it. In the preload loop, `pos` is just `iterIndex` under another name and is used only once, in `doc.getSlide(pos)`. I'll pass `iterIndex` directly.

Neither edit changes behavior. The loop bounds stay `startIndex` to `endIndex`, where `endIndex` is capped by `Math.min` against `count`, and the skip when `slideIdIter == slideIndex` stays as it is. No new test is needed. The existing preload and eviction behavior should stay green, and a compile confirms no reference to `activity1` remains.